VoyageStateMachine, the continuation for VoyageComposables.loadVoyageData, still refers to AlarmRepository and its continuation base class by old package names. Other voyage code now takes AlarmRepository from app.camera. The class should use that same repository type and the standard coroutine continuation base, so the voyage loading code compiles and links consistently.

Right now VoyageStateMachine imports AlarmRepository from alarms and extends Continuation2 from continuations. Its fields hold the locals of loadVoyageData between suspensions, such as voyageSource, scope and firstState, and label records where to resume. The other voyage files and loaders now import AlarmRepository from app.camera. Because of that, the type of voyageSource would no longer match what the callers pass. Continuation2 is an unclear base class, while the rest of the coroutine code works against kotlin.coroutines types.

I will point the import at app.camera.AlarmRepository and make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a local alias or adapter class is the other option the code suggests, but that would keep two repository types alive. The fields and label stay as they are. I still need to check that the constructor and invokeSuspend match what ContinuationImpl expects. A test should run loadVoyageData through a suspension and check that it resumes with the same repository and states.